The pay dialog's option click listener still carries the old PayOption model type, while the dialog's pay options are now described with VoicePayInfo. Clicks on a pay option should hand the dialog the VoicePayInfo object it actually uses, so the listener fits the current data model.

PayOptionClickListener currently holds a LZVoicePayDialog and a PayOption. The constructor takes both, and per the class comment a click passes the option and the view to dialog.onProductLinkClick, between the click-tracking enter and exit calls. The dialog's options are now modelled as VoicePayInfo from the beans package, so the listener's field, constructor parameter and import have to switch to that type. I keep the class name, the NBSInstrumented annotation and the tracking wrapper unchanged. I update only the Javadoc's type name.

Elsewhere, onProductLinkClick in LZVoicePayDialog probably needs to accept VoicePayInfo. Every place that builds a PayOptionClickListener needs to pass a VoicePayInfo too. Those call sites still need a look. I also need to check whether PayOption has any users left, or whether it can go. A test should confirm that clicking a bound view calls onProductLinkClick with the same VoicePayInfo instance and the clicked view.